The method that turns a laser-controller error code into a readable message matches codes by bare numbers 1 through 19. Nothing in the switch says which controller condition each number means, so checking a message against the vendor's error list, or comparing return codes elsewhere, means counting by hand. I want each code in that lookup tied to a named error constant that matches the vendor's naming, so the mapping can be read and checked directly. The message text must stay exactly as it is today for every code, including the fallback for unknown codes.

Right now the method builds a message starting with "运行出错，错误码--", then the code and a colon, and switches on the raw code. The literals 1 through 19 each append a Chinese description, and anything else gets "未找到响应错误码描述信息". The comment above gives code 18 as an example, producing "运行出错，错误码--18：找不到指定对象". The behaviour is fine. The problem is that the numbers carry no meaning, so a slip such as swapping two cases would be invisible in review.

I plan to give each controller error code a named constant, LMC1_ERR_EZCADRUN for 1 through LMC1_ERR_STATUE for 19, and switch on those names. Java only accepts compile-time constants as case labels, so these have to be final int fields with constant-expression initialisers, not values computed at runtime or loaded from somewhere. A helpful side effect is that if two constants accidentally share a value, the switch will not compile. That catches numbering mistakes early. A few names look odd, such as LMC1_ERR_UNKNOW, LMC1_ERR_OWENWNDNULL and LMC1_ERR_STATUE. I keep them as chosen so they can be matched against the controller's error list rather than "corrected" into something nobody can look up.

I considered an alternative: a lookup array or map indexed by code. It would shorten the method, but it hides the mapping behind index arithmetic and adds bounds handling. It also breaks the visible pairing of name and message that I want. The switch with named constants keeps that pairing in one readable place, and the default branch still covers code 0, negative codes and anything above 19 exactly as before.

Beyond this method, the constants need defining with values that match the old literals exactly. Other places in the class that compare controller return values against bare numbers probably deserve the same treatment, so I will look for those. A test should pin down that every code from 1 to 19 still yields the identical full message string, with code 18 as the documented example. It should also check that codes outside the range, such as 0 and 20, still produce the fallback text with the code embedded.